The debug-logging helper `Logger2` in `com.zaltatro.common.utils` has an unclear name that doesn't say what it does. Call sites across the codebase, including the keyword logging in `WXShareFragment`, should use the clearer name `DebugLog`. Logging behaviour and output must not change.

In `WXShareFragment`, the handler that receives a search keyword casts `msg.obj` to a String. It then checks `Logger2.anyLogEnabled` and calls `Logger2.logDebugPair("lwz", "keyword==" + keyword)`. The name `Logger2` tells a reader nothing about its purpose. The same guard-then-log pattern appears in many other classes: voice-helper commands, `AlbumDataCache`, `BeaconModel`, `RunningSongsCache` and others. So this is a project-wide rename, and each file needs the same two edits: the import and the guarded call.

I'll keep the rename purely mechanical. Only the class name changes; `anyLogEnabled` and `logDebugPair` keep their names, and the tag and message text stay the same, so the log output should be identical. Every import of `com.zaltatro.common.utils.Logger2` has to point at `DebugLog`, and a grep should find no remaining references. No behaviour changes, so no new test is needed. A clean compile across all modules, with every reference resolving to `DebugLog`, is the real check.